ListItemBinding and the other generated-style binding classes implement a project-local binding interface. They cannot be passed to code that expects AndroidX ViewBinding, such as shared fragment, adapter or delegate helpers. These classes should work as real ViewBinding instances that expose their root layout.

Today ListItemBinding implements layouts.LayoutBinding and holds a LinearLayoutCompat rootView along with its icon and text views. Nothing on it exposes the root through the AndroidX contract. Any helper typed against androidx.viewbinding.ViewBinding therefore cannot take it. The same gap exists across the other binding classes, which implement LayoutBinding, a_2 or app.viewbinding.LayoutBinding. I want one consistent interface rather than a set of adapters. So I switch the import and the implements clause to ViewBinding and add an overridden getRoot that returns rootView, typed as LinearLayoutCompat. That covariant return lets callers avoid a cast.

Some sibling classes keep their root only in rootLayout, or keep no root at all, so those need a private rootView field assigned in the constructor. ListItemBinding already stores rootView. Other users of LayoutBinding probably need a look too. A test should check that getRoot returns the exact instance passed to the constructor.